In the view-binding classes for the bus, driver and ID-photo screens, every debounced click handler names its View parameter `p0`. The name is unclear: it says nothing about what the argument is. The comments that explain how the activity tells rows apart refer to `p0` too, which makes them harder to read. I'd like these handlers and their comments to use the usual Android name for a clicked view, consistently across the binding classes, so they read like ordinary click listeners. Nothing about how clicks are routed or debounced should change.

Each bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`, where `target` is the constructor's parameter. In this class there are many of these blocks: the bus style, weight and road-permit rows, the photo rows, the submit button, the length, width and height EditTexts, and the click-only trailer colour and classification rows. Every block has the same one-line body. The explanatory comments also mention `p0`. One says the activity has to tell callers apart "by p0.getId()". Another says that a click on the deputy-page row reaches onClick "with p0 being the row", not the text view inside it.

The problem is readability only. `p0` is an unclear, positional name. Anyone reading the activity's `onClick(View v)` alongside these bindings has to work out that `p0` is the clicked view. The comments carry real information: the listener captures the constructor's `target`, not `this.target`, and clearing the field in unbind does not release the activity. That information is easier to follow when the parameter has a meaningful name.

I'm choosing `v` because it is the conventional parameter name for `View.OnClickListener.onClick`, and it is probably what the activity's `onClick` already uses, though I still need to check that. I considered `view`, but the enclosing constructor already reuses a local called `view` for every lookup. A method parameter with the same name inside the anonymous class would compile, but a reader could easily mistake one for the other. `clicked` or `source` would also work. `source` clashes with the constructor's `source` argument, though, and a longer name adds nothing here. Java overrides match on signature, not parameter names, so the contract with `DebouncingOnClickListener.doClick` is unaffected.

The rename has to be complete. Every `doClick` and its forwarding call in this class must change together, or the body won't compile. The comments that mention `p0` need the same edit, otherwise they go stale and point at a name that no longer exists. That covers the comment about distinguishing rows by id and the one about the deputy-page row. I'll leave the rest of each comment's wording alone, since the facts they state don't change. The same pattern appears in the Zhengmian, DriverAdd and Driver binding classes, so I'll apply the rename there too, to keep the bindings consistent. After that I'll search the project for any remaining `p0` in `doClick` overrides or comments.

Nothing else moves. The same views are looked up with the same ids and failure messages, the same fields are cast, the same `...View` fields are stored for unbinding, and the debouncing is untouched. The comments about rows where two taps in the same frame reach onClick only once, and about EditTexts becoming clickable once a listener is set, still describe the code accurately.

For verification, the main check is that the project compiles and that each bound view still delivers the clicked view itself to `target.onClick`. The deputy-page case is the one to watch: its row should arrive as the LinearLayout, not the inner TextView. A quick test could perform a click on a bound row and assert that the activity received a view with the expected id. It could also assert that a second click on another debounced view in the same frame is still dropped. Both behaviours should be identical before and after the rename.